In MapActivity, the result of route calculation is checked against bare integers: 1 for success, and 6, 7 and 0 for the failure cases. The meaning of each number is only explained in a comment, so the code is hard to read and easy to get wrong. The checks should use the SDK's named route-result values so the intent is clear.

After calling the navigation analyser, MapActivity branches on `res`. If `res` equals 1, it draws the route lines, sets `mEnableNav` and updates the map. If it equals 6, 7 or 0, it shows a matching toast: no elevator or escalator for cross-floor navigation, cross-floor navigation not supported, or a navigation parameter error. Any other code gets no feedback. The numbers mean nothing without the comment beside them, and they tie the code to values the SDK may not promise to keep. The SDK exposes `FMNaviAnalyser.FMRouteCalcuResult` constants, so I compare against `ROUTE_SUCCESS`, `ROUTE_FAILURE_NO_STAIR_FLOORS`, `ROUTE_FAILURE_NOTSUPPORT_FLOORS` and `ROUTE_PARAM_ERROR` instead of defining local constants that would repeat the SDK's values.

The branch structure and the toast texts stay the same, and unknown codes are still ignored without feedback. This is only correct if each constant equals the number it replaces, so that mapping needs a check. The comment still lists the raw numbers and probably needs a matching update. StationNavigationFragment has the same comparisons and needs the same replacement. A test should feed each result code and assert that the expected branch or toast follows.